In the password-reset step two screen, `changePassWord` reads the two password fields into locals named `passWord1` and `passWord2`. The names don't say which value is the new password and which is the confirmation. That makes the validation call harder to read and easy to get wrong. Rename them so each says what it holds, without changing behavior.

Right now `changePassWord` reads `new_pwd_et` into `passWord1` and `confirm_pwd_et` into `passWord2`, then passes them in that order to `mPresenter.setPasswordValidate`. The numbered names hide what each value means. A reader has to look back at the field reads to be sure the new password goes first and the confirmation second. The presenter's argument order probably depends on that. I'll rename them `newPassword` and `confirmPassword` and keep the same order in the validate call, so behavior doesn't change.

The call to `mPresenter.setPassWord` still reads `new_pwd_et.getText().toString()` again instead of using the local. I could switch it to `newPassword`, but I'm keeping this a pure rename and leaving that call as it is. Both locals are only used inside this method, so nothing else needs to change. No new test is needed. Any existing test should still show that validation gets the new password first and the confirmation second.